GameCanvas has a pair of shared coordinates called logoX and logoY. Almost every screen uses them: the mini-game, the meter scene, the intro and race screens. They serve as the horizontal and vertical centre of the 240×400 display. They anchor traffic lights, sliding result banners, arrow rows, on-screen direction buttons and the left/right touch split. The "logo" name suggests they belong only to a splash logo, which misleads anyone reading the layout or input code. Rename them so the name says they are the screen centre, with no change in behaviour anywhere.

Today every screen reads GameCanvas.logoX and GameCanvas.logoY whenever it needs the middle of the screen. In MiniGameScreen the result panel starts off-screen at 240 + logoX and slides left by Layout.slideSpeed until slideX is no longer greater than logoX. Confirming by key or pointer only clears resultPanelActive once slideX <= logoX. Several images are drawn at logoX with anchor 33, which is horizontally centred on the bottom edge. These are the traffic light, the booth and the two pothole tiles per row, anchored 24 and 20. The arrow sequence starts at logoX minus half its total width. The left and right buttons sit at height logoY, and a tap left of logoX counts as a left hit. All of these treat the pair as the screen centre, so the name is wrong, not the values.

What I want is a pure rename to centerX and centerY in GameCanvas and at every use site. I considered adding new centre fields and leaving logoX/logoY as aliases. That would leave two names for one thing and invite drift, so a single rename is cleaner. The values themselves have to stay exactly as they are. Every comparison keeps its direction: slide while greater, dismiss while less than or equal, left while the pointer is strictly below the centre. Every anchor constant and offset also stays the same.

I need to change each reference in this file, including the comments. There is one about panels resting at x logoX, then 15, and one saying the arrow row is centred on logoX. The other screens need the same treatment. MeterScene fills a rect from logoY with size logoX by logoY and draws the down arrow at logoY + logoY. GameScreen uses it for its bannerX and resultX start positions and its bannerX stop checks.

IntroScreen has a wrinkle. It has its own private static byte logoY, which is really the drop position of the unlit traffic light, and a showingLogo flag. Once the canvas field is called centerY, leaving a local logoY there would keep the misleading vocabulary alive. It would also sit right next to GameCanvas.centerX in the same drawImage calls. I'll rename those to lightsY and lightsDropping, since they describe the light dropping 2 px a frame until it reaches the red image's height. IntroScreen's static initialiser of textX from 240 + GameCanvas.centerX depends on class-initialisation order just as it did before, so the rename doesn't change that.

Other files probably reference the old fields too, such as menus or GameCanvas itself where the values are assigned. I need a project-wide search for logoX and logoY before finishing, because any missed reference breaks compilation. Any real logo drawing code should be checked too. If something truly draws a logo at that point, it can still use the centre fields under the new name.

There's no behaviour to test beyond "nothing moved". A useful check is that the project compiles with no remaining references to the old names. A screenshot or position comparison would confirm things: the traffic light, the arrow-row start, the result banner's resting x, and the left/right tap split should all be at the same coordinates as before.